The render, views and layouts popovers rely on lambdas, method references and the java.util.function interfaces Consumer and IntConsumer to pass control changes to the engine. Those interfaces probably don't exist on older Android releases or under a stricter Java language level, so the popovers can fail there. The popovers should work without them, with no change in what users see.

Every check box, seek bar, render-mode, lighting, standard-view, background button and name list should still reach the same engine setting and re-render the drawing.

Right now the Render popover's binder is a private bind method passed as this::bind. It fills the render-mode and lighting rows through addButtons with IntConsumer lambdas. updateControls then wires each check box through a rendered() wrapper around a Consumer<Boolean> method reference such as controller::setAlphaFrameFlag. The two seek bars each get an anonymous listener that holds an IntConsumer setter. The Views and Layouts popovers follow the same pattern through bindNames and bindBackgrounds. So the whole popover package depends on java.util.function and Java 8 lambda support, and that dependency is probably what breaks on older platforms.

I'll have each controller act as its own listener. PrimaryActionController will implement Runnable as the binder, View.OnClickListener for the button rows, CompoundButton.OnCheckedChangeListener for the check boxes, and SeekBar.OnSeekBarChangeListener for the two factors. The Views and Layouts controllers will implement Runnable, AdapterView.OnItemClickListener and View.OnClickListener. The alternative is to keep the callback shape with hand-written small interfaces or anonymous classes per control. That would mean a dozen inner classes and keep the rendered() wrapper alive. Plain Android listener types on the controller are smaller and need nothing beyond the framework.

Once the listener is shared, it has to work out which control fired. For buttons, addButtons will hand every button the same listener. The index becomes the button's position in its parent row, and I'll add a small indexOf helper in PopoverController that calls indexOfChild. That index is only right because addButtons calls removeAllViews and then adds only buttons, so nothing else sits in the row. The row itself tells render modes from lighting by the parent's id, R.id.render_modes against the other row. Check boxes will switch on the view id. Seek bars will compare against R.id.edge_factor, and anything else counts as the x-ray factor, which is fine while only those two bars get this listener. Switching on R.id constants needs them to be compile-time constants. That holds in an application module, but I should confirm this package isn't built as a library.

The behaviour has to stay the same. A render-mode click still calls selectRenderMode and a lighting click still calls updateControls, and both then call updateGLScreen. Every check box and seek bar change still re-renders. bindCheck and bindSeekBar keep clearing the listener before setting the value, so filling a control doesn't echo back into the engine. An unexpected check box id just re-renders without changing anything, which is harmless.

Other code has to follow. PopoverController's bindCheck, addButtons and bindNames will take Android listener types. bindBackgrounds goes away, and its removal should also retire its ViewUpdater parameter there. The Views and Layouts popovers will fill R.id.background_row themselves and call setBackground and updateGLScreen in their own onClick. The constructor's binder parameter has to accept a Runnable; I need to check its current type and the refresh path that invokes it. I'll also search the package for any other java.util.function use or lambdas.

A test should check that each render-mode and lighting button passes its position in the row to setRenderMode through RENDER_MODES and to setLighting. Each check box should reach its own setter, and edge_factor and xray_factor should reach setAlphaFrame and setAlphaBody respectively. A standard-view button should select the standard view and a background button should set that colour. A list tap should select the view or layout at that position. Each of these should trigger exactly one re-render. It should also confirm that refreshing the popover doesn't fire any setter.